Several restore tests each write a backup file from another phone by hand. RestoreRulesTest has its own private helper that builds the file under BackupHost.FILE, adds the XML header and writes the records. Another test produces the same input by running a full backup on a simulated old phone and then resetting the host. This duplication makes tests harder to read and lets them drift apart. The test host should offer one way to hand over a backup file holding given records, so each test states only the records it cares about.

RestoreRulesTest has a private hostFile(String) helper. It creates the file named by BackupHost.FILE under the temporary folder, creates the parent directories, and writes the UTF-8 XML declaration followed by the records. Because Files.write throws a checked exception, both tests that use it declare throws Exception. The class also keeps an Application field filled from RuntimeEnvironment, and nothing in this file seems to use it. BackupRestoreTest gets the same kind of input a longer way. It creates a channel, changes the sound, marks it as changed by the user, drains, backs up, and then calls Host.setUp with the application and connectChannelListener(app) to act as the new phone.

What is missing is a shared step on the host side that matches what the real backup app does: it hands the plug-in a file made on another phone. I am adding a static writeBackupFile(File root, String records) to BackupHost. It writes the same header and path as hostFile does now and wraps any IOException in an AssertionError. That keeps callers free of checked exceptions and still fails the test loudly. I am choosing this over moving hostFile into a shared test base class because BackupHost already owns FILE and already models the backup app's side. The XML header stays exactly as hostFile writes it today, so the parsing the restore tests depend on does not change.

In RestoreRulesTest I delete hostFile, the unused Application field and the File, Files, StandardCharsets and RuntimeEnvironment imports, and drop throws Exception from both tests. The record strings stay the same and are only split across lines. The "older files" test still mixes the legacy item form with an uppercase FALSE value, so that edge case is still covered. In BackupRestoreTest, the test for a channel that does not exist yet now writes a single sound record for com.example.news directly. It no longer goes through a backup on a simulated old phone. connectChannelListener loses its Context parameter, so the remaining callers need to be checked. Five near-identical backup assertions there collapse into one assertRecord helper.

The tests must still show that a legacy Notification item and an app_banner package record come back under today's names and values. They must also show that a record stored with uid 10555 is applied to the app's uid on this phone. The new-channel test must still see no channel right after restore, and the record must be applied once the channel is created.